The collected-circles fragment and several list screens carry redundant casts: explicit casts on results of `helper.getView(...)`, and a cast of the raw `circleAdapter` to its parameterized type just to register child-click view IDs. They add noise and hide intent. Remove them without changing behaviour.

In this fragment, `circleAdapter` is declared as a raw `BaseQuickAdapter`. Right now the call to `addChildClickViewIds` first casts it to `BaseQuickAdapter<MyCollectionCircleBean.DataBean, BaseViewHolder>`. That method takes only view IDs and does not depend on the element type, so the call compiles the same on the raw reference. The cast buys nothing and suggests a type constraint that isn't there.

The field comment says that uses needing the element type cast the adapter itself. That is no longer how it is used. It should instead say that items read from it are cast to `MyCollectionCircleBean.DataBean`. I will keep the field raw rather than generify it, which would mean touching the anonymous subclass and every item access.

The sibling screens drop `(TextView)`-style casts on `helper.getView`. Those are unneeded there because `getView` probably infers its return type. No behaviour should change, so a clean compile and unchanged click handling on the like, share and report views are enough to check.